The local download service builds its toasts, activity intents, pending intents and notifications with bare numeric literals: a toast length of 1, intent flags of 0x14000000, pending-intent flags of 0x8000000, and notification ids 10000 and 11000. Nobody reading it can tell what these mean or whether the same id is meant to be shared across methods, so any change risks breaking notification updates or cancels. The code should state its intent through the platform's named constants and the service's own id names. Runtime behaviour must stay exactly the same.

Right now the service passes raw numbers everywhere. `removeDownload` shows a toast with duration 1. The install summary, `showPreDownload` and the per-task notification each build an intent with `setFlags(0x14000000)` and a pending intent with `0x8000000`. The install summary posts or cancels id 10000, and `showPreDownload` posts or cancels id 11000. Nothing is wrong with the values. The problem is that a reader has to know Android's bit layout to see what is meant, and has to spot on their own that the same literal in two methods refers to the same notification slot.

Each literal maps to a named constant with the identical value. Toast duration 1 is `Toast.LENGTH_LONG`. 0x14000000 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`. I write the intent flags as an OR of two named flags rather than one combined constant, because that shows both behaviours the code relies on: starting from a non-activity context and reusing an existing instance. For the notification ids I use the class's `downloadIdBase` and `installIdBase` rather than new local literals. That way the notify and cancel calls for one notification share a single name. Those names probably also anchor the ids the loop cancels for individual downloads, but that still needs a look.

The id mapping is where I have to be careful. The install-summary notification uses 10000 and goes to `downloadIdBase`. The pre-download notification uses 11000 and goes to `installIdBase`. The names read a little crosswise against their use, so before I swap anything I need to confirm those fields actually hold 10000 and 11000 in that pairing. If they don't, notifications would land on different ids, and a cancel would miss a notification posted under the old number. I'm keeping the current ids and changing only how they are written.

The same cleanup applies in other places, such as a `showToast` call that passes 0 (now `Toast.LENGTH_SHORT`, which needs its import there) and a `setResult(-1, …)` that becomes `RESULT_OK`. A test should pin down that nothing observable moves. The pending intents should carry FLAG_UPDATE_CURRENT, and the launched intents should carry NEW_TASK|CLEAR_TOP. The pre-download notification should be posted and cancelled under the same id as before. The install summary should be notified and cancelled under its old id. The remove toast should still be long.